Editing a saved WAN media server does not show up in the server list. After I change a WAN server's friendly name in its edit dialog and confirm, the stored settings change, but the list still shows the old "Name (WAN)" row until the app rediscovers things. The list should show the edited server at once, under its new name, with no stale row left behind. I also want the whole WAN flow covered end to end so it stays working: cloning a LAN server into a WAN one, browsing through it, editing it, keeping it across a restart, and deleting it.

The edit dialog for a WAN server ends in a runnable inside CyberWanServer. Its run() takes the outer server, calls removePrefs(), copies the new friendly name, location and UDN onto the server's fields, and calls addPrefs(). That keeps the preferences right: the "wans" list and the per-UDN entry of name, location and UDN. But nothing in it touches the row the app already shows. That row was probably built from the server's name when it was added, so it keeps the old title, and the edit looks as if it did nothing.

I want run() to replace the visible entry as well as the stored one. First it calls mApp.removeDevice(cs.getUDN()). This must come before the fields are overwritten, because the edit may change the UDN and the row is still registered under the old one. Once addPrefs() has stored the new values, it calls mApp.addServer(CyberWanServer.mediaObject(mApp, mUDN)) so a fresh object is built from what was just saved. Reusing the same path a newly added WAN server takes means the title, including the " (WAN)" suffix, comes out the way it does for any other server.

I thought about two other routes. One is renaming the existing list object in place. But the title is probably fixed when the object is created, and a changed location or UDN would still leave that object pointing at the old device. The other is a full rescan, which would also disturb the LAN devices and which I can't control from here. Remove then re-add is narrow and covers all three fields. The edge case I need to watch is the old and the new row both existing for a moment, or the old one never going away. The test should fail in both cases.

The new test in UpnpPeersTest turns WAN support on through the "wan" preference and starts the app with the test peers. Robolectric offers no real ContextMenu to drive, so I wrap a RoboMenu in a Proxy that implements ContextMenu. The row's device fills it through createContextMenu. I then call onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row. That runs the same code a long press would. It also lets me check that the entry exists in the menu before I select it.

The test clones TestMiniDLNA with CTXT_CLONE and checks that the port field starts at 8200. It fills in name, host and UDN, then checks the "wans" list and the exact stored entry "Far,http://127.0.0.1:8200/rootDesc.xml,uuid:silanoid-wan". Next it browses through Far (WAN) down to Alpha Tone and asserts the item's resource URL starts with http://127.0.0.1:8200/. That shows browsing really goes through the stored location. It backs out three times to the server list.

Then it edits the name to Farther through MI_device_edit. The list may update off the UI thread, so the test uses waitUntil until "Farther (WAN)" is present and "Far (WAN)" is gone, and checks the rewritten preference. This is the assertion that fails today. Last, it destroys the controller, starts the app again, and checks the entry is still there. It deletes the entry through MI_device_delete and waits for the row to disappear. The "wans" list should then be empty and the per-UDN key removed.